Asking the keyboard helper to show the soft keyboard for a view that cannot take focus, such as a bare container, should not bring up the keyboard. There is nothing to type into, so a keyboard appearing there only confuses the user and hides the screen.

The existing KeyboardUtilsTest shows the keyboard for an EditText, hides it through the activity, and checks the shadow InputMethodManager each time. Nothing checks what KeyboardUtils.showSoftInput does when it gets a view that cannot hold focus. It probably passes any view straight to the input method manager, so a FrameLayout would still pop the keyboard. I want showSoftInput to try to give the view focus first and ask for the keyboard only if the view really takes it. That is better than special-casing EditText, because other focusable editors keep working and plain containers are turned away without a type check. I still need to look at the helper itself and update it to match.

The test should run right after the keyboard is hidden, so the visible flag starts out false. It then calls showSoftInput with a new FrameLayout built on the activity and asserts the shadow manager still reports the keyboard as not visible. The earlier EditText assertion stays in place, so showing the keyboard for a real field keeps working.